Several of our Hilt base fragments, including the itinerary landing one, refer to the Hilt runtime through short, unclear names such as f_2, h_2.a_2, J_2.e, a_2.a, vf.a_2.b and zf.b_2. Nobody reading these classes can tell what they call, and the code is hard to check against Hilt's documented behaviour or to keep in step with Hilt upgrades. These fragments should refer to the Hilt runtime by its proper names. Injection, context wrapping, view model factories and the re-attach check must behave exactly as they do today.

The itinerary landing base fragment extends BaseFragment2 and does the usual Hilt fragment work. componentManagerInternal lazily builds a component manager with double-checked locking over a volatile field and a private lock object. initializeComponentContext creates a context wrapper only once and sets disableGetContextFix at the same moment. getContext returns null before attach, and after detach it returns null unless that flag was set. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory delegates to a helper. onAttach checks that any existing wrapper was built around the same activity, then initializes and injects. The trouble is that every one of these runtime calls goes through a name that says nothing. The manager type is f_2, the wrapper is constructed as h_2.a_2, the precondition is J_2.e, the flag lookup is a_2.a, the factory is vf.a_2.b, and the implemented interface is zf.b_2.

I want each of these to point at the Hilt class that does the job. The manager becomes FragmentComponentManager, and the precondition becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the interface becomes GeneratedComponentManager, including as the return type of componentManager(). findActivity takes the place of f_2.b in the re-attach check.

The current code also invites a literal rename of the wrapper construction, creating the nested wrapper class directly. I'd rather go through FragmentComponentManager.createContextWrapper, since that is Hilt's intended entry point. It probably returns the same wrapper type, and the field stays typed as ContextWrapper, so nothing downstream depends on the concrete class. I still need to check that createContextWrapper has both a Context overload and a LayoutInflater overload, because initializeComponentContext passes super.getContext() while onGetLayoutInflater passes the inflater. I'm also avoiding local alias classes or shims that just forward to Hilt. They would only add another layer of unclear names.

Behaviour must not move. The volatile field, the lock and the double-checked structure stay as they are. The onAttach condition stays "wrapper is null or its activity equals the attaching activity", so the first attach still always passes, and the message text stays word for word. initializeComponentContext keeps its null guard, which means disableGetContextFix is still written only once, together with the wrapper. The getContext null path before attach is untouched. Some references use fully qualified names and others use imports. That is only a readability choice and doesn't change resolution.

The same mapping applies to the sibling base classes that share this shape, such as the vehicle selection, vehicle upsell and under-age policy fragments. The upsell one extends Fragment directly, not BaseFragment2, but its mapping is identical. I should search for every remaining use of these short names so none are left. I also need to confirm the Hilt runtime artifacts are on each module's compile classpath, since these classes now compile against them directly.

The first thing to pin down is that these modules compile and the fragments inflate and inject under a Hilt test activity. Beyond that, I'd test three more things. Attaching twice to the same activity must not throw. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. getContext must return null before attach. A check that getDefaultViewModelProviderFactory hands back a factory able to create a Hilt view model would also cover the factory mapping.